Screens tag background requests with bare integers such as 22. The id a screen sends must match the case it handles in refresh, and nothing enforces that. A mistyped or reused number quietly drops the reply. Request ids should be named and defined in one shared place, so they are readable and consistent.

In AddNewAddressActivity, the save path builds pramas and calls MainService.newTask(new Task(22, pramas)). Then refresh switches on msg.what and handles case 22. Those two literals are tied only by convention. Other screens do the same with 5, 66, 17, 23, 24, 8, 9, 42, 55, 67, 68 and 80. MainService probably dispatches on these same ids, so every site repeats a number that means nothing at the call site. I want a single holder of named int constants in com.obdavel.shop.base, and each screen should use the name on both the send side and the case label.

The constants must be compile-time static final ints, or they cannot serve as switch case labels. An enum would force changes to Task's constructor and to the whole dispatcher, so it is too big a step for this cleanup. Each constant has to keep its current numeric value. Whatever routes replies in MainService still needs a look to confirm it uses the same values. Here 22 becomes ADDRESS_ADD_NEW, and I import it alongside Task. A test should pin down that the add-address request still returns to the refresh branch that handles it.